The activity editor's view contract has a method that redraws the set summary, but its name is just "summary", which does not say what it summarises. Other summary-like screens or a base class may use a similar name. The method should be renamed so it is plainly the activity's summary refresh. Every place in the editor that redraws after a set changes must keep working: restoring the screen, changing rest times, adding or removing a set, converting the set type, and applying one value to all sets. The screen's behaviour must not change.

Today ActivityEditorActivity implements ActivityEditorPresenter.View, and its `showSummary(activityEditableData)` override rebuilds the strength set views with a listener for value changes. Many places reach it through `presenter.view`. One is the restore path, alongside `showActivityData`, `setNoteVisible`, `setSaveEnabled` and `updateMaxSetsState`. Others are the rest-time callbacks for all sets and for one set, adding a new `StrengthSet`, converting every set with `convertTo(setType)`, and removing a set before the check that brings the add-set button back below five. Each of these changes `activityEditableData` and then asks the view to redraw. So the redraw method is a central part of the View contract.

The name `showSummary` says nothing about which summary it means, and it probably invites confusion or clashes with similarly named methods elsewhere. I want to rename it to `showActivitySummary` throughout. I considered keeping `showSummary` as a thin delegate for compatibility, but that leaves two entry points to the same redraw and the old name would linger. A clean rename is simpler, and the compiler flags every missed caller.

The rename has to happen together in the View interface inside ActivityEditorPresenter, in this activity's override, and at every call site. That includes ActivityEditorActivityInitApplyToAllSetsButtonClosure, which calls the redraw after copying weight or reps across sets. I'm touching that closure anyway: each set is replaced with a `copy` rather than mutated in place. The weight value becomes `Weight(applySet.weight.value, it.weight.unit)`, so each set keeps its own unit. Any test fakes or other implementers of the View interface probably need the same rename, and I still need to check for them.

Behaviour must stay identical. The save-enabled rule stays tied to `SetType.SECONDS`. The newly added set is still focused using `max(0, size - 1)`, and the under-five check for the add-set button is unchanged. A test should pin down that after each mutation path (rest for all, rest for one, add, type conversion, remove, apply-to-all) the view's summary redraw is called once with the current `activityEditableData`. For apply-to-all, it should also check that copying weight leaves each set's unit untouched.